Debug logging across the app calls the logging library in an unclear way. PagerFragment and many other classes import a class named `d` from `com.apkfuns.logutils` and call `d.a(...)`. A few places call `LogUtils.a(...)`. None of this matches the library's usual public entry point, so these calls probably don't resolve and certainly don't read as debug logging. I want every one of these calls to use the library's standard debug-log call, `LogUtils.d(...)`, with the same messages at the same points. That way the code builds against the library and anyone reading it can tell what is logged and at what level.

In PagerFragment, logging goes through `d.a("...")` after an import of `com.apkfuns.logutils.d`. These calls sit in `onStart`, `setUserId`, `setUserInfo`, the user-info load callback, `initIntentData`, `loadMoreData`, and the scroll-end and pull-refresh handlers. The same pattern appears in MusicListFragment, MVlistFragment, MusiclistFragment, MainTabActivity, CKService, GuideActivity, RoomActivity, StatusLogic and RankingLogic. SettingsPrefs, ActivityNavigator and RegisterPresenterImpl use the fully qualified form `com.apkfuns.logutils.d.a(...)`. Separately, TopRoomHolder and ClassifyActivity already refer to `LogUtils` but call `LogUtils.a(...)`. It is unclear what `d` and `a` are meant to be. The library exposes logging through `LogUtils`, with `d` as the debug-level method, so these names are probably the reason the calls don't line up with the dependency.

My fix is a mechanical rename. I replace the `d` import with `com.apkfuns.logutils.LogUtils` and turn each `d.a(x)` into `LogUtils.d(x)`. Fully qualified call sites become `com.apkfuns.logutils.LogUtils.d(...)`, which leaves their imports alone. Every existing `LogUtils.a(...)` also becomes `LogUtils.d(...)`. I considered adding a small local wrapper class named `d` with a method `a` that forwards to the library. That would touch fewer lines, but it would keep the cryptic names around and give every future reader something to puzzle over. Calling `LogUtils.d` directly is clearer.

Some call sites pass objects rather than strings: `d.a(TAG)`, `d.a(req)`, `d.a(queryRankingDataReq)` and `LogUtils.a(response)`. I still need to confirm that `LogUtils.d` accepts an `Object`, which I expect since the library pretty-prints objects. Otherwise those sites need an explicit `toString()`. The message strings stay exactly as they are, typos like "Compelet" and "posion" included, because people may grep logs for them. Surrounding logic is unchanged. For example, RoomActivity's `onBackPressed` still only logs and forwards to `mRoomFragment.onKeyBack()` without calling super. Some odd names remain, such as `XRecyclerView.b` in PagerFragment's `implements` clause and the `b` import in GuideActivity. They are outside this task and I'm leaving them alone, though they may deserve their own look.

Files other than PagerFragment use the same pattern. I need to search the whole project for imports of `com.apkfuns.logutils.d`, qualified `logutils.d.a(` calls and `LogUtils.a(`, and convert every hit so none are left. There is no real behaviour to unit-test here. The checks that matter are that the project compiles against the logging library and that a repo-wide search finds none of the old forms. A quick run should also show debug output such as "onStart" and "onPullRefresh" still appearing at debug level.